The thread that returns the sharing screen to its first page (the menu) holds its SharingScreen in a field named `page`. The sibling threads use the same vague name, and the setting and player-feed threads use `menu` and `owner`. This makes it easy to confuse the whole screen with one of its pages or forms. Each thread's field should name the screen type it holds. Behaviour must not change.

ShowFirstPageThread keeps a SharingScreen in `page` and takes a constructor parameter of the same name. In run() it removes menuForm and loginForm from `items` when they exist and marks each one inactive. It then calls buildMenu, makes menuForm current, activates and shows it, sets state 0 through SharingScreen.setState and hides the waiting indicator. The problem is only naming. `page` reads like one of the forms, not the owner of menuForm and loginForm, and the run body is almost all field access, so the name is confusing on every line.

I rename the field and the parameter together to `sharingScreen` and keep the `this.x = x` constructor form. A shorter name like `screen` would be less clear across the threads, where other owners are SettingPage and PlayerFeedScreen. ShowSecondPageThread and SubmitThread get the same rename so the three SharingScreen threads match. The SettingPage threads use `settingPage` and PageRefreshThread uses `feedScreen`. The field is private, so no callers change. Nothing new needs testing. The existing flow should still end in state 0 with only menuForm registered and active.